The view-cache type, along with the core write and utility types, is moving under the com.google.firebase.database.core packages. The short viewcache package no longer has it, so references to viewcache.CacheNode fail to compile. The snapshot helper test should build and keep checking the same behaviour against the relocated class.

The test snapshotHelperReadsViewCachesOnlyWhenInitialized builds a ResourceSnapshotHelper from two cache nodes around an IndexedNode over snapshot.EmptyNode.INSTANCE. The first is marked fully initialized and the second is not. The test then asserts that the event cache is the empty node, that the server cache is null, and goes on to withQueryParams. It names the cache type as viewcache.CacheNode. Other code is switching its import of CacheNode to com.google.firebase.database.core.view, and its dbcore and dbutil imports to the matching core packages. This test has to follow or it no longer compiles.

The rest of the test references types by qualified name (snapshot.IndexedNode, snapshot.EmptyNode) instead of importing them, so I keep that style and write the full package at the two constructor calls rather than adding an import. The constructor arguments and the assertions stay as they are. The test should still pin down the point that only the initialized cache is read. I should probably search the other tests for any leftover viewcache references.